The risk-warning query (the 13144 request sent from the trade home screen) no longer builds against the updated request and callback libraries. The forwarding listener lives in a different package now, the request builder takes a type argument, and the fragment's risk-warning callback interface was renamed, with its result method now called onSuccess. The query should compile again and behave exactly as before: same login check, same parameters, and the parsed bean delivered to the fragment on the main thread.

Today sendRiskWarnRequest returns early on the IO dispatcher when EntrustManager reports the user is logged out, and never calls the callback. Otherwise it suspends in suspendCoroutine until RiskWarnCallbackAdapter is resumed through either RiskWarnSuccessAdapter or ForwardingListener. It builds a non-generic DataRequest.Builder, copies only Int and String params into it, and on a successful, non-null result switches to Main and calls callback.onResult with the value cast to Trade13144Bean?. The imports and types it relies on have moved or been renamed elsewhere in the project, so it breaks.

I don't want to change any behaviour, only follow the new API. That means importing ForwardingListener from app.home.listener, taking TradeHomeFragment3x.WarnRisk13144Callback and calling onSuccess, and building DataRequest.Builder<ParsedResult>. Once the builder is generic, I give the apply block the explicit type DataRequest.Builder<ParsedResult>, the same way the other request tasks do it, so the parameter loop keeps working on the typed builder. That also needs ParsedResult imported. RiskWarnSuccessAdapter now expects a ResponseCallback<ParsedResult, *>, so the adapter I pass in probably has to fit that shape, and I still need to check it. deliverRiskWarn and the fragment's implementation of the callback have to move to the new name as well.

Known edge cases stay as they are. If neither listener fires, the coroutine stays suspended. Param values of other types are still skipped. A parsed value that isn't a Trade13144Bean still throws ClassCastException. A failed or null result still means the callback is never called. A test should check three things: a successful response reaches onSuccess on the main dispatcher with the bean, a logged-out session produces no callback at all, and a failure produces no callback.